The movement entry grid has several behaviours around Insert and the select column that nothing checks. Pressing Insert must not change the current row's type or drop its details, and a value still being typed must be kept in its own column even when the Client column is hidden. Reloading the grid, or adding movements in place of the empty starting row, must clear earlier picks. Deleting a row from the popup must keep the picks on the same movements. Without checks, a later change to the grid could quietly delete or alter the wrong movements.

Each of these behaviours sits in the movement entry table. Insert stops or reuses whatever cell editor is open. The select column keeps its own record of picked rows, apart from the JTable selection. The popup's Delete acts on the JTable selection. The Client column is left out of the view when no CRM user is set. Those are the places where a view index and a model index, or a picked-row record and the actual row list, can drift apart. I want one test per hazard in the existing class, using the same setup as its other tests: StandInFixture.signedIn(), CRMData set to QuikEntryData, and the table taken from MovementEntryGUI.create().

For Insert with nothing being edited, the risk is an editor left over from an earlier edit. If a stale editor value were written back, the selected row could take the other row's type, or get a fresh detail object. So the test edits the withdrawal's Type cell, stops the edit, and selects the deposit's Type cell. It asserts isEditing() is false, calls insertRow(), and checks three things: the type is still "Deposit", the detail object is the same one (assertSame), and there are now three movements.

For the hidden Client column, the danger is a view column index used as a model index. Then the "500" typed into Net Amount could land one column over, on the currency. The test clears the CRMUserUID system property before the GUI is built and restores it in a finally block, so the other tests are not affected. It finds the Net Amount column with getColumnModel().getColumnIndex on the model's column name rather than a hard-coded number. It puts "500" into the editor component without stopping the edit, then calls insertRow(). It asserts the parsed net amount is 500 and that the currency is still the same object.

For the picks, I drive the select column with a synthetic MOUSE_RELEASED at the cell rect of column 0. That is how the table records a pick, and getSelectedRowsCount() confirms it. Two cases should start again with nothing picked: a second setMovementData, and addMovementData replacing the single empty starting row, as the Group panel does. In both I also call deleteSelectedRows() and assert the movement list is unchanged. A stale pick would otherwise delete a movement the user never chose.

The popup case is the subtle one. Row 2 of four is picked. The popup's Delete is then applied to row 0 by setting the selection interval and sending an ActionEvent with command "Delete". If the picked indices are not shifted down, the mark either falls on the wrong movement or points past its row. After deleteSelectedRows(), only the original second and fourth movements should remain. Comparing against the original objects makes clear which movement went.

I am calling the table's public methods and listeners directly rather than sending key strokes, so the tests run without focus or a visible window. They still go through the same code paths the keys and clicks reach. No production file changes here. Whether each test passes against the current grid still needs a run, and any test that fails points at the code that needs a fix.